The update check in UpdateChecker talks to the bundled version-check library through meaningless one-letter names: classes like a_2 and b_2 and methods like a(), b(), c() and t(). Nobody can tell what each call does or safely change the flow. The wanted outcome is that the library's public entry point, request builder, download builder, UI data and result listener carry descriptive names, and that UpdateChecker reads clearly. The update check must behave exactly as before: same URL, same JSON parsing, same dialog data.

Right now UpdateChecker calls into the version-check library through a chain of opaque calls. It gets an instance with a_2.a().c(). It sets the URL with .a(...). It registers a callback with .a(new g(){...}), and starts the work with .a(activity). The callback's success method is a(b_2, String) and returns an e, built with e.a().b(title).c(content).a(url). Its failure method is also named a(String). What each call does can only be guessed from its position in the chain, and two unrelated methods on the same interface share one name. The cause is simply that the library's types and members have no meaningful names.

I'm renaming the library rather than wrapping it in a helper, because a wrapper would keep the unreadable names underneath. The library's request manager already has comments that talk about a holder class, the main looper and a per-call executor. With real names, the code will match what those comments say. The new layout is AllenVersionChecker.getInstance().requestVersion(), which returns a RequestVersionBuilder. Calling setRequestUrl and then request(listener) gives a DownloadBuilder, and executeMission(context) hands that to RequestVersionManager. RequestVersionListener exposes onRequestVersionSuccess and onRequestVersionFailure, and UIData has fluent setTitle, setContent and setDownloadUrl. In UpdateChecker only the imports and call names change. The URL fallback through System.getProperty("update.url", ...), the JSON parsing and the empty failure handler stay the same.

Every other caller of the old names has to move too. The network manager's references to the old request getter and HTTP helpers, for example, become getRequestVersionBuilder and AllenHttp.get/post. A test should stub the update URL and feed a known JSON response. It should then check that onRequestVersionSuccess returns a UIData carrying that title, content and URL, and that the listener's methods are called on the main thread.